The webinar promote and downgrade dialogs do nothing useful. They keep the chosen participant but never show who it is, never ask for confirmation, and never change anyone's role. Hosts need a prompt that names the participant and actually switches them between attendee and panelist.

Today PromoteDialog and DowngradeDialog both extend ZMDialogFragment directly. setPromoteItem only stores the item in a plain promoteItem field, and nothing reads it. There is no onCreateDialog, so nothing names the participant and nothing calls the meeting engine. The field also lives only on the instance, so it is probably lost when the fragment is recreated. The two classes are near copies, so I am moving the shared behaviour into one package-private base, ChangeRoleDialog. Each subclass passes only its message resource and a toPanelist flag.

The base keeps the user id in the fragment arguments, not in a field, so it survives recreation. If the dialog is already showing, setPromoteItem updates its message in place. The participant's name is looked up through ConfMgr.getUserById. That lookup can return null if the user has left the meeting, in which case I fall back to an empty name. Confirming calls changeUserRole with the stored id and the flag.

This needs the zm_msg_promote_confirm, zm_msg_downgrade_confirm and zm_btn_change_role strings to exist, which I still need to check. I am also giving DowngradeDialog a static show helper, and callers probably need a look. Tests should pin down that the id survives recreation, that the message carries the participant's name, and that the positive button sends the right id and role direction.